Tapping "View" on a bundled file in the canteen menu, portions or syllabus lists misbehaves in three cases. If the file sits at the top of the app's assets with no folder in its name, the screen crashes. If the named asset does not exist, the app carries on and fails later. If the copy on external storage cannot be written, it also fails later. A name at the asset root should simply be copied and opened. A missing asset should tell the user "File not found". An unwritable copy should say "Unable to open the file". The list should stay usable in every case.

All three list screens, PortionsActivity, Syllabus and FeeActivity, copy a bundled asset into a SchoolApp folder on external storage in the same way before opening it. They open the asset. They build the folder from the text before the last "/" using substring(0, lastIndexOf("/")). They open a FileOutputStream on the file named by the text after that "/", and then call copyFile. There are three failure points. If opening the asset throws an IOException, the code only prints the trace and carries on with a null input stream. For a name with no "/", lastIndexOf returns -1 and substring(0, -1) throws. If the FileOutputStream cannot be created, the FileNotFoundException is printed and copyFile receives a null stream. The NullPointerException that follows is not caught by the IOException handler around it.

For the folder I want the same expression to work for every name, not a special branch for names without "/". Taking the substring up to lastIndexOf("/") + 1 does that. "docs/a.pdf" gives "docs/" and a root-level name gives "", so the folder becomes SchoolApp itself, and the file-name expression already uses lastIndexOf + 1. The two catch blocks should stop the flow instead of letting it fall through. A failed asset open shows a "File not found" toast and returns. A failed output open first closes the already-opened asset stream, then shows "Unable to open the file" and returns. After the early returns, the FeeActivity comment about copyFile hitting a null stream no longer holds and should go. Its note about file.exists() should now speak only of a copy that failed part-way, since an unreadable asset no longer reaches that check. The Syllabus comment about "/" being required needs rewriting to describe the new folder/name split.

The fix has to be the same in all three activities, and each needs the Toast import. Each one repeats the logic separately, so I will check them against one another.

The test should drive all three lists from the DataBaseHelper database. On each list, one row names a root-level asset that exists, seguisym.ttf, and another names menus/missing.pdf. The test must show that the missing asset gives the "File not found" toast and that the root-level file lands at SchoolApp/seguisym.ttf. For the unwritable case, it puts a directory where the copy would go, which makes the output open fail, and then expects "Unable to open the file". After each list it should remove that directory and go back, so the next list starts clean.